The login screen stores and compares local profile passwords exactly as the user typed them. The user table, and the "password" entry in shared preferences after login, both hold the password text itself. We want only a one-way derived value of the password kept in those places. Registering and then logging in with the same password must still work, and the right profile name must still be found.

Right now the login handler trims the entered text into s1. It queries the user table with "user_password = ?" bound to s1. It then loops over users comparing user.password to s1 to pick the profile name, and writes s1 into the "password" preference. RegisterActivity inserts the password unchanged. I plan a static UserDatabase.hash that runs PBKDF2 and returns hex. Register will store the hash, and login will compute it once as stored and use it in the query, the name loop and the preference. I use a fixed salt, not a per-profile salt. The password alone picks the profile, and a per-row salt would mean hashing against every row instead of doing one indexed lookup. The users list probably comes from the same table, so it would hold hashes, but that needs a check.

Other readers of the "password" preference now get a hash, so they need a look. So does the Start test helper that seeds that preference from start.password, which has to hash it too. Rows registered before this change will likely no longer match at login, and that deserves a check. The test should register "rahasia" and assert that the stored column does not contain it. After login it should assert that the preference equals that stored value and that the name is still "Budi".